The invoice title list and set-default screens talk to their presenter through view callbacks whose names do not match what they do. `showLoading` fires after a title is deleted. `hideLoading` fires after the default title changes. `isScreenshotPath` carries delete errors, and `saveTitle` sets the default flag. Reading either fragment is confusing and easy to get wrong. Rename the contract's view and presenter methods, and their parameters, so each name says which event or error it handles. Runtime behaviour must stay exactly the same.

In InvoiceTitleContract2, View2 has callbacks whose names have nothing to do with when the presenter calls them. The presenter calls `showLoading` when a delete succeeds, and `isScreenshotPath` when the server refuses a delete or the delete fails in transport. The default-flag request is made through `saveTitle` and ends in `hideLoading` or `showNetworkError`. List queries end in `onQuery` for server refusals and `showSaveFailure` for transport errors. Nothing loads a screenshot or saves a title. The parameters are also named oddly: `headerName`/`invoiceType` for what the implementation already calls `id`/`defaultType`, and `status` for what seems to be a page size. In the list fragment, the Javadoc for `selectingDefault` even says "after the following showLoading", which hides the fact that the step in question is the delete.

I am renaming each method after its trigger: `onTitleDeleted`, `onDefaultTitleSet`, `showDeleteError`, `showSetDefaultError`, `showMessage` for server-side refusals and `showError` for transport failures. The presenter method becomes `setDefaultTitle`. I considered merging the three error callbacks into one. I am not doing that because the fragments handle them differently. The list fragment leaves `showSetDefaultError` empty, and it shows a net-error view from `showError` when the adapter is empty. The set-default fragment leaves `showDeleteError` empty. A pure rename keeps those differences.

The change has to reach the contract, InvoiceTitlePresenter2 (its call sites and comments), and both fragments. The `selectingDefault` Javadoc and the presenter comments need updating so they don't point to the old names. Each method body stays as it is, including the `needLoad = false` resets, the `isAdded()` guards and the toggle `pos10 == 10 ? 0 : 10`. Any other View2 implementers still need a look. A test should pin down that each presenter outcome (delete ok or failed, set-default ok or failed, query refused or errored) reaches the same fragment behaviour as before.